The UI code types its callbacks with project-local interfaces such as ActionFunction, and these don't interoperate with the standard Kotlin function types used across the codebase. Callbacks handed between components should share the standard no-argument and multi-argument function types, so values pass without mismatched casts.

In ConfirmationSheetHost, the content path casts sessionHelper.holder to ActionFunction before passing it to SheetComposables.confirmationSheet, along with the PopupSettings cast of cipherState and the remembered lambda. The comment there already says other types fail at that point. As implementations elsewhere, such as DispatchingAction and SelectionLambda, move to kotlin.jvm.functions.Function0, a holder built from one of them would no longer be an ActionFunction. The cast would then throw a ClassCastException. So this cast has to become Function0, and the import has to swap to kotlin.jvm.functions.Function0. I could keep ActionFunction as an adapter extending Function0, but the related files drop it outright, and a leftover alias would just hide mismatches.

confirmationSheet's own parameter type probably needs the same switch. I still need to check that, and also anything else that writes holder. A test should open the confirmation sheet with a Function0 holder and confirm that invoking the action runs without a cast failure.